resolveFileUri still sends every resolved path through the older HiDiskCommonUtil canonical-path helper. It should use the share-path check that HiDiskCommonUtil now provides, so the paths it returns match the rules applied to shared files. Its doc comment should name that same step.

Today resolveFileUri returns null for a null Uri. Otherwise it fills the path from the file branch or, for content:// Uris, from resolveFilePath, and leaves it null for any other scheme. It then hands whatever it has, null included, to HiDiskCommonUtil.getSafeCanonicalPath together with the context. Other callers are being moved to newer names at the same time (removeRequest, deleteTask, savePath). This suggests HiDiskCommonUtil now expects callers to use getCheckedSharePath, and the old helper is probably being retired.

I'll call getCheckedSharePath directly with the same two arguments. I won't keep the old helper as a wrapper, because that would leave two names for one step. I still need to check that the new helper accepts a null path, since unknown schemes reach it with null. I also need to check whether it throws or returns null when the check fails, because the method's throws Exception contract passes that behaviour on to callers. The Javadoc has to name the new helper.

Tests should pin down three cases. A null Uri still returns null. An unknown scheme calls the helper with null. A content Uri's resolved path reaches the helper unchanged.